The favourite-folder info live data no longer matches the folder info model and the notifier subscription helper that it relies on. It still uses the old constructor argument names and the implicit single-parameter subscribe lambdas. It has to compile against the reworked APIs again. It must still show the folder name, header image, formatted total length and duration, and its reload and invalidation behaviour must not change.

Today FavouriteFolderInfoLiveData subscribes to favouriteChanged and favouriteDeleted, filtered by folderId. On a change it calls reload(), and on a delete it sets isValid to false. It also reloads on every activation. The reload builds a FolderInfo from a source, an imageSource, three flags (forceImageNoCropping, highlightImage, showLoading), and formatted distance and duration strings. The model now takes folderSource, headerImageSource, shared, owned, valid, totalLength and totalDuration. The lambdas passed to safeSubscribe also need an explicitly declared parameter, probably because the helper's signature changed and the implicit `it` form no longer resolves. The other notifier subscribers are being updated to `{ _ -> ... }` in the same way, so I'll follow that instead of wrapping or overloading the helper.

The mapping is mechanical for source, image and the two formatted strings. I keep the rule that only positive totalLength and totalTime are formatted, and zero leaves the text empty. The booleans are different. The old flags described image presentation, but the new ones describe state. I pass shared = false, owned = true and valid = true, and I still need to check that these are the right values for a user's own favourite folder. A test should confirm that a change event for this folder triggers a reload, a delete marks it invalid, and zero totals give empty strings.